Callers that order multi-part numeric values, such as a date followed by a sequence number, have no shared helper in MathsUtil. They end up comparing them as strings, which puts {20180101, 10} before {20180101, 2}. They need a numeric, element-by-element ordering so sorting and "newer than" checks come out right.

MathsUtil only offers rounding helpers today, such as the BigDecimal-based ROUND_HALF_UP rounding. It has nothing for comparing sequences of numbers, so code that needs to order composite keys probably joins the parts or compares text, and that goes wrong as soon as one part changes digit count. I want a static compare(long[], long[]) that walks both arrays up to the shorter length and lets the first unequal element decide. When one array is a prefix of the other, the shorter one is smaller. It returns -1, 0 or 1, so it can back a Comparator directly.

I compare the elements with < and do not subtract them, because subtracting longs can overflow. A test should cover the {20180101, 2} versus {20180101, 10} case, equal arrays returning 0, the prefix case in both directions, empty arrays, and negative values. Existing callers that compare as strings still need a look before they switch over.